The surname field's listeners are hard to read. Their event parameters are named arg0, and they mark the form dirty through a throwaway FormWindow local. One comment talks about an "h field" when the code actually checks the event's data. This is a readability cleanup only, and it must not change behaviour.

In SurnameSelectionListener, widgetSelected returns early when arg0.data is null. The comment says events whose "h field" is null are ignored, which does not match the check. In the finally block, the code copies this.owner.form.controller into a local FormWindow f only to set f.dirty and owner.dirty together. The modify, capitalize and traverse listeners for the same field use the same arg0 naming and the same local. I'm renaming the parameter to event and rewording the comment to "events without data". I'm also writing the chained assignment straight onto this.owner.form.controller.dirty. Semantics stay the same: the same object gets the flag, and the finally still runs on every path once past the data check, including errors.

I'm doing the other three listeners the same way so they stay consistent. In SurnameModifyListener, that local is probably the only use of FormWindow, so its import goes. FormWindow.supportsEditing() is still called in the capitalize listener, so that file needs its reference kept. A test should check that dirty ends up true on both controller and owner after selection, including when the handler throws.